In the build settings dialog, when a step is set to write all output to a single file, the four hidden per-type file name fields are not refilled from the step. Pressing OK can then overwrite the step's stored index, trigger, view and alter-table file names with stale text. Those stored names should be kept intact.

In the single-file branch of the dialog setup, only AllOutputFileName is filled from bp.getOutputToSingleFilename(). The per-type fields (CreateIndexFileName, CreateTriggerFileName, CreateViewFileName, AlterTableFileName) are hidden but keep whatever text they already hold, and the existing comment says as much. Since OK writes these fields back, the step's stored names can end up as leftovers from an earlier step, or as empty strings. That loses the user's separate-file names if they later switch back to per-type output.

Rather than changing the OK handler to skip hidden fields, I will refill all four from the step's getters in this branch, alongside the shared field, and update the comment. The OK path then needs no change. A test should open a single-file step whose per-type names differ from the dialog's prior contents, press OK, and check that those names are unchanged.